The table setup in TVDialog configures the BradescoTreeTable with raw 0 and 1 literals for boolean-like options: filters, config, reset config, Excel, PDF, fixed columns, resizable, reorderable and sortable columns, the column chooser, the sum row, and the tree column via setShowTree. A reader has to know that 0 means off and 1 means on. Other parts of the UI framework are moving to named true/false values for these flags. This dialog should do the same so the intent is readable and consistent across the codebase, with no change in how the table looks or behaves.

Right now the nodeTable initialisation passes bare integers. setActivateFilters, setShowConfig, setShowResetConfig, setShowExcel, setShowPdf and setShowSum get 0. setFixColumns, setChangeSizeColumns, setChangeColumns, setOrderColumns and setShowColumnsChooser get 1. Later, where the NODO column is added, tabla.setShowTree gets 1. These are on/off flags stored as ints. Other classes such as ComponentsManager and BradescoBaseFocusPolicy are to switch comparisons like getEditable() == 0 to the FALSE and TRUE values of br.com.elnoza.core.ui.beans.helper.Constants. So I want this dialog to use the same names.

I'll write the fully qualified br.com.elnoza.core.ui.beans.helper.Constants reference in place rather than add an import. It's verbose, but it keeps the edit within these call sites and avoids touching the import block. I'll also avoid any clash with another Constants type this file might already use, which I'd otherwise need to check. The setters still take ints, and the constants are probably int values 0 and 1. It's worth confirming that Constants.FALSE and TRUE really equal 0 and 1, or the table configuration would silently change.

One call I'm deliberately leaving alone is setModoSelecMultiple(0). It reads like a selection-mode value, not a plain boolean, so swapping it for FALSE could misstate its meaning. It should be checked separately. Nothing else in the method's flow changes.

A test, or a manual check, should show that the table has the same toolbar options, column behaviour and tree display before and after. In practice, asserting the getter values right after construction would pin that down.